The view-binding classes for several dialogs and fragments, including the lost-sale dialog, look up their child views through a `ViewIds` holder. They reference it as `R.ViewIds`, as `sollelin.release.R.ViewIds`, or through a direct import. This is not the standard Android resource-ID class, which is `R.id`. The bindings should resolve every view through `R.id` instead, so they match what the resource compiler produces and read like ordinary view-binding code. The lookup order and the missing-view reporting in each `bind` method must stay exactly as they are.

Each `bind` method walks a labelled `missingId` block. For every view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The exception afterwards then names the id of that first miss. In the lost-sale dialog binding those constants come from `R.ViewIds` in some places and from `sollelin.release.R.ViewIds` in others. Other bindings use the same pattern, and two of them (the customer-address and GJE-edit bindings) import `sollelin.release.R.ViewIds` and write the bare `ViewIds.x`. The name `ViewIds` is unclear. Android's generated resource class exposes view ids under the nested class `id`, so these references should point there.

The fix I want is the smallest one. I change only the holder segment of each reference to `id` and keep the qualifier each line already has. Lines that say `R.` become `R.id.` against the imported `com.sollelin.pro.R`. Lines that say `sollelin.release.R.` become `sollelin.release.R.id.`. I could collapse everything onto one R class, but that would change which package's ids some views resolve against. That is a separate decision from renaming the holder. In files that imported `ViewIds` directly, the import has to go, and since `R` is already taken by `com.sollelin.pro.R`, those references become fully qualified `sollelin.release.R.id.x`.

The lookup order must not move. The comments in these methods spell out why: only the earliest missing view, in field order, is named. So every assignment stays in place, and the nested `ViewEditAddressBinding.bind(lytNewAddress)` call keeps its position too. The lost-sale dialog has some behaviour I should not alter here. The `RadioGroup btnLostSale` and its buttons are found independently, with no check that the buttons sit inside the group. `lytOther` is a nested layout, and the root is cast separately. Further bindings beyond these probably use the same holder and need the same edit. A project-wide search for `ViewIds` should come back empty afterwards, and the build has to compile with no stale imports.

A test should inflate each affected layout and call `bind`, then check that every field is non-null. It should also remove or re-id one view, confirm that the thrown exception names that view, and confirm that the first-missing-in-order rule still holds when two views are absent.